In the calendar list adapter's item binding, the parsed publication date-time is held in a variable called `date1`. The name tells a reader nothing about what the value is. That matters because the same block compares this value against the current time to decide whether the reminder views show. The variable should have a descriptive name, and the binding behaviour should stay exactly the same.

The bind logic builds a string from `item.getPubDate()` and `item.getPubTime()` and parses it with `dateTimeFormat`. It stores the result in `date1`. Only after that does it check that both parts are non-empty, and the surrounding comments already note that a malformed or empty part makes parse throw into the catch first. The value is then used in one condition. When the pub value is empty or "--", the date is non-null, and it is later than `new Date()`, the item counts as unpublished and in the future, and `tv_remind` or `tv_reminded` is toggled based on `CalendarUtils.isEventAlreadyExist`. The generic name `date1` hides that this is the item's publication moment.

I'm renaming it to `pubDateTime`, which matches the getters it comes from, and updating both of its uses in the future-date condition. The variable is local, so nothing outside this method needs to change. The parse order, the null check, the `compareTo(...) > 0` test and the view toggling all stay as they are, and I'm not reworking the parse-before-emptiness ordering as part of this. Because this is purely a rename, no new test is needed. The existing behaviour is what a test should hold: a future, unpublished item still shows exactly one of the two reminder views, and past or published items don't take that branch.